In CreateOrderSubscriber.onSuccess, the response is copied into a local val bean that is used only once. The copy adds nothing and makes the handler slower to read. The order-detail screen should open with exactly the same extras as it does today.

Right now onSuccess assigns data to a local bean and then reads bean?.orderId when it builds the extras for OrderDetailsActivity. The alias is a plain copy of a nullable parameter with no transformation and no second use, so it is noise. I am going to read data?.orderId directly. The safe call stays, so when the response has no body, "lineId" is still null, as the comment says. "time" still comes from System.currentTimeMillis(), "type" is still 2, and both dismissDialog calls keep their current order around startActivity.

I am not going to touch the duplicated baseActivity/activity constructor parameters. That is a separate question and would change call sites. Behaviour stays the same, so there is nothing new to test. If a test exists, it should check that a null data still launches the screen with a null "lineId", and that a present bean passes its orderId.